The order-details screen, and many other MVP activities and fragments in the app, reach their presenter through explicit getPresenter() calls, and the adapter list through getSList(). This is the Java-getter style, which Kotlin flags as avoidable. Kotlin exposes these getters as properties, so the calls should use property access like the rest of idiomatic Kotlin code. Screen behaviour must stay the same: same loads, same cancel, delete and confirm-receipt actions, same events posted. The only goal is consistent, warning-free code across the MVP screens.

In this activity every presenter interaction goes through getPresenter(). That covers the details load in initView after mOrderId is read from the intent data or the ORDER_ID extra, the reloads after cancel and confirm-receipt succeed, and the CancelOrder, DeleteOrder and ConfirmReceipt branches in the click handler. The presenter is probably exposed by the MvpActivity base class through a Java-style getter. Kotlin then offers it as a synthetic `presenter` property and marks the explicit call as replaceable. Nothing is broken. The issue is style, and it is repeated across many screens.

I'll write presenter.xxx() wherever getPresenter().xxx() appears. The Kotlin compiler resolves property access to the same getter, so the behaviour is identical, including the order in which the cancel and confirm-receipt success handlers post their RefreshOrderEvent on EventBus and then reload. The same rewrite applies to the other MVP activities and fragments, and to MvpSecondaryActivity subclasses such as RegisterActivity2. One thing needs care: if a subclass defines its own `presenter` field, property access could resolve to that instead of the base getter. I still need to check for that before touching each class. CommodityTypeActivity's rightAdapter.getSList() becomes rightAdapter.sList for the same reason, which assumes getSList is a plain Java-style getter. I'll leave getP() and getMultipleStatusViewTransformer() alone, because they are overrides or calls that are not part of this cleanup.

No new tests are strictly needed because semantics don't change. The check is that the project compiles, and a quick run-through confirms that order details still load. After a cancel or a received confirmation the details should reload, and a delete should still finish the screen.